The strategy list adapter builds its analytics parameter maps through an unclear helper, `k0.b`, imported from `i.y`. No reader can tell what it does. The card-click event and the extra article event should build their maps with the standard Kotlin collections API, so the code is readable and matches the other analytics call sites being cleaned up.

In `ThemeRecommendAdapter`, the card's click listener calls `AnalyticsTracker.track$default` for `click_strategy_list_card`. When the item's `material_type` equals "article" it calls it again for `custom_article_or_news`. Both calls pass a parameter map built by `k0.b` from pairs made with `TuplesKt.to`. Elsewhere in the file the imports already use `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`. That leaves the `i.y.k0` import as the odd one out, and its name says nothing about what it does.

I'll replace the import with `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same pairs. This is the same rewrite being applied to the other click actions and views that log events, so I'm not writing a local map-building helper. Event names, keys and values, and the trailing `false, false, 24, null` arguments stay exactly as they are. The article check and its order after the card event stay too. Other uses of `k0` in the project probably need the same treatment. A test should check that a card click emits `click_strategy_list_card` with `material_id` and `title`. It should also check that only items of type "article" emit the second event, with `source` set to "strategy_list".